The transfer flow host screen and the screens inside the flow are meant to work on one shared transfer view model, but today they don't. The host resolves its own instance of the generic transfer view model, separate from the transfer-type-specific one the flow's screens use. State set on one side, such as entered details or menu-driven actions, is not seen on the other, so the host and the screens can drift out of sync. The host should use the same view model instance as the flow's screens, for every supported transfer type.

Right now `flowViewModel` is a lazy `getViewModel<TransferViewModel>()`. That asks Koin for the base `TransferViewModel` class in this fragment's own view model store. The flow's screens resolve theirs differently. Judging by how `FragmentProviderFunction` works, they pick a concrete class from the transfer type (`WithinBankTransferViewModel`, `SepaTransferViewModel`, and so on) and keep it in the store of the `transferFragment` back stack entry. Both the store and the class differ, so the host probably ends up with a second, unrelated instance.

I'll resolve the host's view model the same way the screens do. I'll take the back stack entry for `R.id.transferFragment` from the nav controller, map `transferType` to the same concrete class, and call Koin's `resolveViewModel` with that entry's `viewModelStore`, this fragment's default creation extras and its Koin scope. The mapping has to match the screens' table exactly, including the shared WithinBank class for several types. Anything unmapped throws the same "No implementation for Transfer type viewmodel factory!" error. I could instead make the screens use the fragment's own store. But the screens already agree with one another, and changing one caller is less risky than changing many.

There is a second part. This fragment is itself a nav host, so `navController` is probably its child controller, and the `transferFragment` entry lives in the parent graph. So `navControllerProvider` should return `NavHostFragment.findNavController(this)`, the controller that holds this fragment, not the inner one. I need to check that other users of `navControllerProvider` expect the outer controller. Inflating the inner graph still uses `navController`.

Some edge cases. The lazy property now depends on `transferType` and `navControllerProvider`, and both are set in `setupViews`, so any earlier access fails on `checkNotNull`. I need to confirm nothing touches `flowViewModel` before then. `getBackStackEntry` throws if the entry is no longer on the back stack, for example after the flow is popped. A test should open the flow for several transfer types and assert that the fragment's `flowViewModel` is the very same instance a child screen gets. It should also check that an unsupported type still raises the factory error.